Android helper methods such as the network-availability check, dp-to-pixel conversion, SDK version lookup and opening settings or maps are spread across several small utility classes (Utils, NetworkUtil, AppUtils, DensityUtil). Callers should reach them through one consolidated utility class so the helpers are easier to find and maintain.

PushReceiver imports unnamed.Utils and calls Utils.isNetworkAvailable(context) on CONNECTIVITY_ACTION. It forwards to AlarmRequestManager.handleNetworkConnected only when that check says the network is available, so disconnects are ignored. Other callers reach the same kind of check through NetworkUtil, and density conversion is split between Utils.dpToPx and DensityUtil.dipToPx/dip2px. I am pointing every caller at AndroidUtils, which already provides dpToPx for SettingActivity, instead of keeping thin forwarding shims in the old classes. Shims would leave two names for each helper.

In this receiver that means swapping the import and the one call. The condition and the forwarding behaviour stay exactly as they are. AndroidUtils still needs a look to make sure it has isNetworkAvailable with identical semantics to the old Utils version. Then I update the other callers: HomeMessageHandler, NoticeManageActivity, HotWordUpLoadingActivity, ShopInforActivity, PatchView, the help activities, SmsContactSelectDialog and UserGuideDialog. A test should confirm that a connectivity broadcast while online still triggers handleNetworkConnected, and that one while offline does not.